The registered-record query in the HN flow pairs two different hospitals: csp comes from the chosen hospital, but hospitalId comes from the selected treatment card. When that card belongs to another hospital, the records come back wrong. The query should use the chosen hospital consistently.

Right now the request parameters in HNRegisteredRecordActivity take csp from appServices.hospitalInfo. The hospitalId, though, comes from whichever card appServices.getTreatmentCards() holds at treatmentCardIndex. The two disagree whenever the user's current card was issued by another hospital. The lookup also depends on the card list being populated and the index being valid, which has nothing to do with identifying the hospital. The query is about the hospital the user chose, so hospitalId should come from the same hospitalInfo map that supplies csp. trmtNo still comes from appServices.treatmentNo.

I will point the existing local at hospitalInfo rather than restructure the surrounding parameter building. The comment shrinks to the remaining csp caveat: string concatenation sends the text "null" when csp is absent. If hospitalInfo has no hospitalId, the pair now carries a null value. The (String) cast assumes the map stores the id as a string, which still needs a look. A test should choose a hospital, select a card from another hospital, and check that the sent hospitalId matches the chosen hospital.